Long receipt capture does not stitch anything. While the user scans a receipt, the preview shows only the current camera frame, and on stop the submitted page is just the last frame seen. A receipt longer than one frame therefore loses everything above its final view. Stitching should join each frame, turned upright, to what has been captured so far. Only the new part of the receipt should be added, so the preview grows as the user moves down, and the final page should be one continuous image of the whole receipt. A scan should also record how many frames actually contributed.

Today `previewStitching` stores the incoming `Frame` in `stitchingFrame`, converts it with `frameToMat`, makes a preview bitmap from that single frame, and posts it to `onPreviewStitching` and `onUpdatePreviewStitching`. `stitchedMat` then converts whatever frame was stored last, and `MSG_START_STITCHING` only clears that field. No state ever combines two frames. That is why the result is the last view and nothing more.

I will keep an RGBA `Mat`, the strip, in place of the stored frame. It holds the receipt built up so far, in upright orientation, and lives from start to stop. The first frame becomes the strip as it is. For each later frame I need to know how many of its top rows the strip already contains. I take the top quarter of the frame as a band and search for it in the strip's last frame-height of rows, or in the whole strip if it is shorter. I use `Imgproc.matchTemplate` on grayscale copies with `TM_SQDIFF_NORMED` and take the min location. The overlap is the area height minus the best row, and only the frame's rows from the overlap down are appended with `Core.vconcat`. The search area is limited to one frame height because the frame can only overlap the bottom of the strip, and this keeps the search cost per frame flat as the strip grows.

I am not using feature matching with a homography. Frames come from a camera moving down a receipt, so a vertical shift is the main motion, and a row search is cheap and easy to reason about. Buffering all frames and stitching on stop would also work, but then the preview could not grow while the user scans. Joining each frame as it arrives gives both a live preview and a finished `Mat` that `stitchedMat` can hand over and clear.

There are edge cases. If the best match puts the overlap at or beyond the frame height, the frame adds nothing. In that case `join` returns the same strip, `previewStitching` releases the frame's `Mat`, and nothing is counted or posted. When rows are added, the old strip and the frame are released after concatenation, and the grayscale band, area and score mats are released in every case. `MSG_START_STITCHING` must release any leftover strip before nulling it, so a scan that is restarted does not leak. `vconcat` needs equal widths. Preview frames should share one size, but that is an assumption.

Other pieces change with this. I want a count of the frames that contributed, kept in `Preferences` as `stitchedFramesCount`. It is reset to zero on start and incremented only when rows are appended. That property probably has to be added to `Preferences`, and whatever reads it still needs a look. The preview bitmap is now built from the whole strip, not one frame. A short constant sets the band to a quarter of the frame, and the doc comment on `previewStitching` should say what the method now does.

A test should drive the real capture flow. It switches to long receipt, starts capturing, and feeds several NV21 frames the way the landscape sensor delivers them: the upright view turned a quarter, with neutral chroma, cut from a known synthetic receipt of random grey blocks at fixed vertical offsets. After stopping, it checks that the saved page has the frame width and roughly the full covered height, within a small tolerance. It also checks that the page content follows the source row for row, for example by correlating block centres. This pins down both the overlap arithmetic and the orientation.